The SAX-based workflow DAO swallows setup failures. If workflow.properties is missing from the working directory, or the workflow XML it names cannot be read, the constructor prints a stack trace and still hands back a half-filled object. The caller only finds out later, from a confusing failure far from the cause. The constructor also leaves the properties stream open. Separately, a method argument declared with type "object" is looked up as a String parameter, so methods that take Object, such as Vector.add, are never found. Construction failures should reach the caller with their real cause, and object arguments should match Object parameters.

Right now the SAXDelegateDAO constructor builds a SAX parser and loads workflow.properties from user.dir. It then parses the file named by workFlowXML, using the DAO itself as the handler. All of this sits inside a catch of Exception that only calls printStackTrace. So a missing properties file, a missing workFlowXML key (which makes new File(null) throw), or a parse error all lead to a constructed object with whatever fields were filled so far. The FileInputStream handed to prop.load is never closed.

I want the failure to reach the caller. The constructor will declare throws Exception and rethrow from the catch. I could drop the try/catch completely, but rethrowing keeps the shape and makes the intent plain. The properties stream goes into try-with-resources so it is closed on both paths. The cause stays the original exception, for example FileNotFoundException, so a test can expect exactly that type from getInstance. Whatever wraps the constructor, probably getInstance, has to carry the throws clause through. Callers of getInstance need a look as well. Zustand invokes getInstance reflectively and currently only prints the InvocationTargetException's target. It should throw instead, otherwise the failure is swallowed one level up. DelegateDAO loads its properties the same way and should close its stream too.

The second problem is argument typing. convertType returns the raw value for "object", and that value is a String. getCallMethod, getEntryMethod, getExitMethod and getDecisionMethod build the parameter types from getClass() of each argument. An object argument therefore looks up a String parameter, and "object" behaves exactly like "string". One option is to record the declared type next to every argument in a parallel vector. That means touching every add*Arg path and keeping two collections in step, and the arg vectors are also touched directly by tests. A lighter option is to remember which values were declared as object. I cannot key that on equality, because a "string" argument with the same text would be equal. So convertType makes a fresh new String(value) for object arguments and records it in an identity-based set, Collections.newSetFromMap(new IdentityHashMap()). The four lookup methods then use Object.class when the set contains that exact instance, and getClass() otherwise. The value passed at invocation is still a String, which is fine for an Object parameter.

Edge cases. A string argument and an object argument with the same text stay distinct, because identity separates them. The set is shared across all four argument lists, but each entry is its own instance, so that causes no confusion. Clearing an arg vector leaves stale entries in the set, which is harmless apart from a little retained memory. Unknown type names still yield null, and getClass on them still throws as before. I leave that alone.

DelegateDAO has the same object handling and the same lookup loops, so it gets the same set and the same rule, to keep both DAOs consistent. There is a separate worry in its parseDOMTree. Its comment says a non-matching state passes on to its next sibling, so the walk can probably reach a null sibling at the end of the children. That needs a null guard.

For tests I want getInstance, run with user.dir pointed somewhere without workflow.properties, to throw FileNotFoundException, with user.dir restored in a finally block. I also want an object-typed exit argument on java.util.Vector with exitMethod "add" to resolve to Vector.add(Object). The existing testSetDecisionMethod calls setActionMethod and compares nextStateMethod with "desicion". It should call setDecisionMethod and expect the actual attribute value, "ask".